AccountScreen currently gets its AccountSettingsViewModel from the plain viewModel() default. That does not match the Hilt-provided view models the login and outlet screens use. The navigation destinations should be able to pass no view model and have the screen obtain a Hilt-injected one. Callers that already hold a view model should still be able to supply it.

Today AccountScreen declares viewModel with a default of viewModel(). That uses the default ViewModel factory, so a view model that needs Hilt injection is probably not built correctly through this path. The sibling screens are being reshaped too. LoginScreen and OutletSelectScreen now take a nullable view model and fall back to hiltViewModel() inside the body. I'll follow the same pattern here. The parameter becomes a nullable AccountSettingsViewModel with no default, and the local viewModel is shadowed by `viewModel ?: hiltViewModel<AccountSettingsViewModel>()`. That way the navigation destination can pass null explicitly. Resolving inside the body keeps one explicit signature that destinations can call with a literal null.

The import switches from the lifecycle viewModel to hiltViewModel. I'm adding the @file:JvmName("AccountScreenKt") annotation, matching LoginScreenKt in the login file. Every existing caller has to be checked. Because there is no default any more, callers that relied on it must now pass null or an instance. A test should confirm that passing null yields a Hilt-provided view model whose sessionState drives the pager-or-login choice. It should also confirm that a supplied instance is used as-is.